On the image details pager, the "Sponsored" title and the toolbar icons need to read clearly against the pager's black background and black bar. They should be light, with white text and a toolbar theme whose primary text colour is white. Dark-on-black makes them hard to see.

The pager adapter test already builds the activity, finds the "Sponsored" title TextView, checks its text, and checks that ll_bottom has no children. Nothing pins the colours, so a theme change could quietly give dark text on the black pager, or dark toolbar icons on the black bar. Alongside this, the home screen is getting its tab strip and drawer header coloured with ThemeColors.getPrimaryColor, and those also sit under light toolbar text. The image details screen should hold the same light-on-dark guarantee.

In ImageDetailsPagerAdapterTest I'll assert that the title's current text colour is Color.WHITE. I'll also get R.id.toolbar and resolve android.R.attr.textColorPrimary from the toolbar's own context. The toolbar can carry its own theme overlay, so the activity's theme alone could give the wrong answer. Toolbar icons and title follow that attribute, so checking it is a direct way to confirm the icons are light. The same check goes in AppStartTest for consistency. The layouts and themes themselves probably still need a look to make sure they actually produce white.